Several test classes each carry their own copy of the "run the main looper until a condition holds" helper, and the copies disagree. Some only drain messages that are already due and never move the looper's clock, so work posted with a delay never runs and those tests can stall until the timeout. All tests should wait the same way, with the clock advancing, from a single shared place.

Today SearchTest defines its own waitFor pair: a public one-argument form with a 20 s default and a private form taking a timeout. Both spin on shadowOf(Looper.getMainLooper()).idle() with a 50 ms sleep between checks. idle() only runs messages that are already due. A postDelayed callback, such as a debounce or a requery timer, never fires because the looper clock stays where it is. AccountTest, OrderScreens and HomeLauncher have the same idle()-only loop. CartTest and BusinessLayerTest instead use idleFor(Duration.ofMillis(100)) with a 20 ms sleep, which moves the clock forward. I take the clock-advancing variant as the single implementation in a shared final class in the com.tmall.wireless.hd test package. It has a 20 s default overload and a timeout overload. Each test then imports it statically and deletes its local copy along with the now-unused Looper and BooleanSupplier imports.

SearchTest's settle() keeps calling waitFor(() -> false, 500). It still uses up its whole wall-clock budget, but now the fake clock moves too, so delayed saves and requeries actually get a chance to run. That matters for assertions made after settle(). SearchTest's waitFor was public, so I need to check whether any other test calls it through the class and point those callers at the shared helper. The existing search, cart, account, order and business tests should keep passing unchanged under the common helper, and that is the check that matters here.